When a user downloads a multimedia chapter and later opens it with no network, the player still tries to stream it from its remote url. Loading then fails and an error toast appears, even though the file is already on the device. A downloaded chapter should play from the local copy so that offline playback works. That is the main reason to download at all. Chapters that are not downloaded should keep streaming as they do now.

Right now the service's track-change path in MultimediaService always calls load(chapter.url, position, play), whatever the chapter's downloadState is. DownloadManager already writes the finished lesson under NotePaths.getBookFile(courseId, lessonFileName(chapter)), and downloadState 3 marks a completed download. The player just never looks there. The fix I'll make: when downloadState is 3, build that same path and use it if the file exists; otherwise fall back to the url. Checking isFile() matters because the state could say "downloaded" while the file is missing or was deleted, and streaming is then a better fallback than a broken load. I'll reuse lessonFileName instead of copying its extension logic, so the reader and the writer can't drift apart. That means making it public, since the service lives in a different package.

The test should copy the real user flow. Open the book, download chapter 1091, and wait for state 3. Then go back, stop the mock server, and make ShadowMediaPlayer throw an IOException for the chapter's url while registering media info for the local wav path. When the book is reopened, the current chapter should be "认识数字" and the activity should report that it is playing. The sts_17004 error toast must not show. If playback still used the url, the injected exception would make the test fail.